Several classes refer to Android framework types by their fully qualified names, such as android.view.View.GONE, android.view.View.OnClickListener and android.content.Intent.ACTION_SEND. The same classes already use the short names View and Intent elsewhere. The long forms clutter the code and make it read as if a different type were meant. The wanted outcome is that these references use the short names consistently and behaviour stays exactly the same.

In the fragment, rlspecial is hidden with android.view.View.GONE after the header is inflated. It is shown with android.view.View.VISIBLE when the special list comes back non-empty and hidden again when the list is empty. The loadmore listener is created as new android.view.View.OnClickListener, yet its onClick already takes a plain View parameter. That means View already resolves in this file, probably through an import of android.view.View. The fully qualified form is therefore redundant. It is not there to avoid a clash with some other View type, because the short name is already bound to the framework class here. OtherDetailsActivity has the same pattern on its ibforward and btnsend listeners, and ForwardView writes android.content.Intent.ACTION_SEND next to lines that already use Intent.EXTRA_SUBJECT and Intent.createChooser.

I am only shortening the names. The constants, listener types and control flow stay identical, so visibility toggling, the banner loop and the share intent behave the same. The one risk is a file where the short name would resolve to a different class. The existing uses of the short names in the same files rule that out for these spots. Compiling is the real check. No behavioural test is needed beyond confirming that the special banner still hides and shows and that the click handlers still fire.